The Tabs component's host view is a plain LinearLayout, so nothing can get from that view back to its Tabs component. Tabs should be reachable from its host view the way other components' views now are, so that gesture and event handling work for tabs.

Right now Tabs.createViewImpl builds a bare LinearLayout, sets it vertical and returns it. A plain LinearLayout carries no reference to the component. Other components are moving to host views that implement ComponentHost and get setComponent(this) at creation: RichText, Refresh's PullLayout, MarqueeTextView, PlayerHost, and HorizontalProgress through CircularProgress.SpinnerView. Tabs is one of the holdouts.

I don't want to write a private subclass like RichTextView here. There is already GestureLinearLayout2 in com.huawei.fastapp.api.view, which probably implements ComponentHost and handles gestures, so I'll create that, call setComponent(this), and keep the vertical orientation. The generic type stays WXVContainer<LinearLayout>, so child handling shouldn't change, assuming GestureLinearLayout2 extends LinearLayout. I still need to check that it doesn't intercept touches that tab children need. A test should check that the host view returns this Tabs from getComponent() and is still vertical.